The coroutine blocks in the ads code, such as FindBannerDetailCoroutine, declare their continuation and scope types with opaque names like sg.d_2 and jh.y_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine API. The signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types.

FindBannerDetailCoroutine extends ug.h_2 and implements zg.d_2. Its constructor takes a continuation typed as sg.d_2 and passes it to super(2, continuation). create returns an sg.d_2. invoke casts its two arguments to jh.y_2 and sg.d_2, then calls invokeSuspend with og.v_2.a. The roles of those names are clear from how they are used: a scope and a continuation. The names themselves are unclear, so anyone reading the code has to work out their meaning. I want the constructor, create and the casts in invoke to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and to leave the body and field assignments alone.

The same lambda shape appears in OpenAdsDefaultQuery, SuspendCallRunner, AdManagerLoader, CheckNewVersionCoroutine, CmpRemoteConfigWriter, OpenAdsDetailsLoader, InitFirstAdsCoroutine2, BannerFloorCacheCoroutine and probably others. All of them need the same edit so the types stay consistent. The supertypes ug.h_2 and zg.d_2, and og.v_2.a, stay as they are for now. I still need to check that ug.h_2's constructor and create signatures accept the standard Continuation; otherwise the override stops matching. Building the project is the real test. A run that launches one of these blocks and checks that it resumes normally would confirm behaviour is unchanged.